The background modifier on the selectable card in StudioScreens passes its shape as the opaque `hjg.a`, which hides that it is a plain rectangle. Use Compose's standard rectangle shape instead, matching the rest of the codebase's cleanup, so the code reads clearly without changing rendering.

In StudioScreens the selectable card first clips itself, then picks a background colour from `selected` (falling back to `AppColors.unselectedBackground`). It then calls `ModifierBackground.background(clipped, background, hjg.a)`. The name `hjg.a` gives no hint of what it is. Other files use it the same way, and one of them stores it in a local called `rectangle` of type `n26`. That strongly suggests it is the rectangle shape singleton. So I'll replace it with `RectangleShapeKt.getRectangleShape()` and add the `androidx.compose.ui.graphics.RectangleShapeKt` import.

I'm not changing the shape to match the clip. The clip already gives the card its outline, so a rectangular background behaves the same as before. It is also the same substitution the other call sites are getting, which keeps things uniform.

Edge cases: none in logic. The selected/unselected colour branches, the replace groups and the border code stay untouched. Any remaining `hjg.a` references elsewhere probably still need the same treatment.

A screenshot or UI test of the card should pin down:
- the background still fills the clipped bounds in both selected and unselected states;
- the background colours are unchanged in both states.